The add-text dialog code relies on unclear single-letter names. The analytics call is one, and so are the colour slider's init-done callback type and its method, which makes these handlers hard to read and maintain. Each screen also carries its own copy of the font-tab click handler, even though the screens behave the same. I want readable names and one font-tab handler shared across the screens. Behaviour must not change.

Today this click handler logs the "NYPF_STText_Btn" event with a Bundle through `analytics.a`. It does that before the `selectedBitmap` null check, and a null bitmap gives a long toast. It also registers an empty init-done callback on `colorSeekBar` as `ColorSeekBar.b_2` with a method `a()`. The font tab gets a `FontButtonListener` built from this owner listener plus `colorLayout`, `fontLayout`, `fontButton` and `colorButton`. The colour tab gets `ColorButtonListener` with the same layouts and buttons in swapped order. The sibling screens use the same calls under the same unclear names. Some of them already route the font tab through `ShowPanelTabListener`, but they pass the owner listener.

I am renaming the call sites to `logEvent` and to `OnInitDoneListener`/`onInitDone`, which means the analytics wrapper and `ColorSeekBar` must use those names everywhere. For the font tab I am switching to `ShowPanelTabListener` and passing `this.activity` rather than `this`. The handler only needs the activity, and that lets every screen share one class. I still need to check that its constructor accepts this activity type as well as the others that call it. If it does not, it needs a common parameter type. The argument order has to stay exactly the same so the right panel shows and the other hides. `FontButtonListener` probably becomes unused, and I should confirm that before deleting it. Tests should pin down three things: a font-tab click shows the font panel and hides the colour panel, the event is still logged when no bitmap is selected, and the init-done callback stays empty.